The home screen no longer compiles against the reworked SessionManager. The way it stores the refer-user response must be brought in line with how other screens now store session data, so the app builds again and caching that response keeps working.

After callReferUserDataApi gets a body with non-null data, the home screen writes it with a plain property assignment to SessionManager.getInstance()!!.referUserApi. SessionManager now seems to expose explicit setter methods instead of assignable properties. The login screen is moving to setLoginApi, and loginApi's userKey now appears to be nullable, which is why the support screen adds !!. So the assignment here probably no longer resolves. I will call setReferUserApi with the same response.body()!!. The null checks and the early return stay as they are, so a response with no body or no data still falls through to the existing handling.

I also need to widen setCurrentPlan from private to a plain public var. Another class probably reads or sets it, and I should check which one. A test should confirm that a successful refer-user response is still stored in SessionManager and that a response with null data leaves the stored value untouched.